The daily reminders screen's code is hard to follow because its names are misleading or inconsistent. A public field called reminderSettings holds the queue of pending server deletions, not reminder settings. The method that shows the reminder window declares a local of the same name, which hides the field. Elsewhere the code mixes snake_case locals, misspelled "tittle" variables, and placeholder names like p2, data2, hour1, minute2 and id_. I want every name to say what the value holds, so the sync and reminder logic can be reviewed safely. Behaviour must stay exactly the same.

The fragment keeps three public result sets that drive syncing: pendingTimerPractices, pendingMalaSessions, and a third called reminderSettings, which is filled from SyncApi.getAllGoals(). In syncPendingItems the first item of that third set is sent to fetchTextPart or fetchTextSection, with DeleteTimerHandler wired in as a callback. So in practice it is a queue of items waiting to be deleted on the server, and "reminder settings" describes something else. The name is worse because the method that renders the reminder window declares its own local MeditationSession reminderSettings from PracticeSettingsQuery.loadSettings(), which hides the field. Anyone reading updateSyncButton, where the field's isEmpty() decides whether the sync button is disabled, could easily think it checks the settings object.

I'm renaming the field to pendingDeletions. That lines it up with its siblings and frees the name reminderSettings for the local, which really is the settings. I'm not renaming the local instead, because the local's name is accurate and the field's is not. The callback inside syncPendingItems re-queries the same set into a local named settings, so that becomes deletions. The Javadoc's priority order and the in-callback comment should say "pending deletions" too, so the text matches the code.

The other renames are about readability, not meaning. In onCreateView the Typeface local Opensans becomes openSans, and the snake_case, misspelled TextView locals become camelCase names ending in Title. In syncProfile, p2 and data2 become user and data. The comment there refers to p2 by name, so it has to say user, or it will point at nothing. In the reminder display, hour1/hour2 and minute1/minute2 become fromHour/toHour and fromMinute/toMinute, matching the getters and the labels already in the Log.i message. Each id_ becomes itemId. The Announcement and ScheduleEntry built for upload are both called practice. The Announcement's old name, event, was confusing next to the Event type, and the ScheduleEntry's old name, reminder, was simply wrong. The view IDs such as R.id.dailyRemmindersTittle stay as they are, since renaming them would touch the layout files.

pendingDeletions is a public field, so renaming it can break other classes that read it directly. DeleteTimerHandler, SyncStringHandler and SyncRetryCallback all receive the fragment, and they are the likeliest readers. I still need to search the project for any reference to reminderSettings on this fragment before I consider the change complete. If one exists, it has to be updated alongside this file, or the build will fail.

Nothing observable should change. The padding logic, the minute-code rule where codes 1 and 3 mean 30, and the MALA versus other branch stay as they are. So do the choice of profile.getToken() for posting and the lastName fallback when the first name is null, the argument order to every ApiRequests call, and the log text. I'll check that each renamed local sits in its own scope. The two practice variables live in separate anonymous callbacks, and the three itemId variables are in separate blocks, so nothing collides or shadows anything new.

Tests should pin down behaviour, not names. updateSyncButton should disable the button only when all three sets are empty, including when only the deletion queue has items. The reminder text should format to the same strings as before, for example a from-hour below 10 padded with a leading zero and a half-hour minute code showing ":30". The sync order should still handle a pending deletion before timer or mala sessions.